The weather dashboard does not get its dependencies. It asks the app's hand-written object graph to inject it, but the graph has no entry for it, so its error reporting, preferences and site lookups stay null. The dashboard also needs to show a full-screen notice when one is set in remote config under the "takeover" key as JSON. When the key is empty, nothing should show.

`AppComponent` builds each shared object once by hand and offers `inject` overloads for several fragments. `WeatherFragment` calls `SelraRaApplication.instance.component.inject(this)` early in view creation, and its own comment notes that `errorReporter` and `userPreferences` are null until that call runs. Since there is no overload for it, I'll add one. It sets `errorReporter` to `eventLogger`, `userPreferences` to `preferencesManager` and `siteRepository` to `forecastService`, which match the types the fragment now declares. There is no annotation-driven graph to extend, so a plain method in the same style as the other overloads fits.

The fragment also expects a stream of takeovers. I'll expose it as a getter that builds a fresh `Observable.fromCallable` each time. That way the remote config string is read when something subscribes, not when the graph is built, and the value picks up fetched config. An empty string means no takeover, so I filter it out and the stream simply completes. Otherwise I parse it with the component's `gson`. Malformed JSON will surface as an error on the stream, so the fragment probably needs an error handler there. Gson may also leave `markdown` null despite its Kotlin type, which is worth checking. A test should cover three things: an empty value emits nothing, valid JSON yields the title, markdown and url, and after injection the fragment's fields are non-null. I'll keep the key name in a companion constant next to `API_URL_PROPERTY`.